Saving images to the gallery on Android 10 and later misbehaves in a few ways. A bitmap saved as PNG or WebP is always registered with the gallery as a JPEG, so other apps and the gallery may mislabel or mishandle it. When the bitmap fails to encode, the save is still treated as a success. When copying an existing file into MediaStore fails partway, the streams are left open, a broken or empty gallery entry stays behind, and the user sees no error. Saves should report failure honestly and leave no junk entries.

On the Q+ path for saving a bitmap, I build ContentValues with DISPLAY_NAME, RELATIVE_PATH under DCIM and IS_PENDING, but MIME_TYPE is hard-coded to "image/jpeg" even though the caller passes a Bitmap.CompressFormat. I'll derive the MIME type from `format`: PNG maps to image/png, JPEG to image/jpeg, and anything else to image/webp. The else covers both WEBP and the newer lossy and lossless WebP variants without naming them, which keeps it compiling on older compile SDKs. I'm not touching the file name here, so I should check whether callers already give it a matching extension.

Next, `bitmap.compress(format, quality, os)` returns a boolean that is ignored. If encoding fails, the code still clears IS_PENDING and publishes an empty entry. I'll throw an IOException when it returns false so the code falls into the existing catch. I still need to read that catch to confirm it deletes the pending uri and reports the error.

In the file-copy branch, the output stream from `resolver.openOutputStream(insertUri)` and the FileInputStream are opened in a plain try and never closed on the failure path. I'll switch to try-with-resources for both. The IOException catch currently only prints the stack trace, so the inserted row stays behind and no toast appears. I'll delete `insertUri` there and show the same "im_00377" failure toast the branch already uses when the insert returns null. Note that openOutputStream can return null, and FileUtils.copy would then throw rather than be handled as a graceful failure. That is worth a look separately.

Tests should check three things: saving as PNG or WebP records the matching MIME type; a failed compress leaves no MediaStore row; and a copy from a missing source path removes the inserted entry and shows the failure toast.